LocalMediaData has no way to be copied with a few fields changed. Callers that need an altered copy, such as one with a different media data or store id, have to rebuild it by hand and risk dropping the video duration.

LocalMediaData is built from three inputs, and MediaItemBuilder.build() shows this: it calls new LocalMediaData(mediaData, mediaId, videoDuration). The constructor works out mMediaSizeBytes itself through fileSizeOf, which reads the length of the file at the media data's uri path. Today there is no way to start from an existing instance, change one input and rebuild. I want a toBuilder method that fills a MediaItemBuilder with mMediaData, mMediaStoreId and mVideoDuration. The caller changes what it needs and calls build(). I copy only the constructor inputs, not the size, because the constructor recomputes the size from the new media data and so it stays correct.

I name the builder by its fully qualified app.livingroom name because the packages differ. A test should check that toBuilder().build() keeps the same media data, store id and duration. It should also check that a null media data gives a size of 0 and does not throw.